The legacy help centre view model no longer builds against the code around it. The customisation listener callback it implements has been renamed. The auth mapper and provider now expose a session-based API keyed by user id. The help centre configuration and the order error type have moved packages. The view model needs to catch up with all of these. Screens that read the selected order, selected order id, pending message and customisation stream should be able to read them as plain read-only state instead of through hand-written getters. Analytics headers must still carry the consumer id.

Right now HelpCentreLegacyViewModel imports HelpCentreConfiguration from configuration and ErrorType from errors. It overrides clear() from CustomisationListener. It builds analytics headers with AuthStateMapper.map(authStateProvider.getAuthState()) and reads consumerId from the result. The interface now declares clearSession(), and GarleRenService calls that name on both the server-error path and the transport-failure path. So the old override no longer matches anything. CustomisationMapper has already moved to AuthStateMapper.session(authStateProvider.currentAuthState()) and userId, and I'll follow the same shape. I'll keep the null fallback, so ConsumerId becomes an empty string when no session maps.

I'll point the imports at config.HelpCentreConfiguration and at app.checkout.model.OrderErrorType, aliased as ErrorType so the existing references in the file keep working. This matches how the UI state file now imports it. I'm also adding a FeedbackVisibility alias for FeedbackButtonState, which is probably needed by the feedback visibility stream declared further down. I still need to confirm that.

For the read-only state, I could keep getSelectedOrder(), getSelectedOrderId() and getPendingMessage() next to the fields. But once selectedOrder and the others become public properties, Kotlin generates getters with those same JVM names, and the explicit functions would clash. So I'm deleting the functions and making the properties public with private setters. Java callers keep the same getter names. Kotlin callers that used the function syntax need switching to property access, and I need to find them across the project. customisationLiveData becomes public so observers can subscribe directly. It is still a MutableLiveData, so a narrower LiveData type is worth considering later.

The body of clearSession stays the same: it posts helpCentreConfiguration.customisation and clears pendingMessage. The getCustomisationSteps, getViewStateLiveData and getViewActionLiveData getters also stay. Tests should cover three things. Calling clearSession should re-post the configured customisation and leave pendingMessage null. getAnalyticsHeaders should put the session's userId under ConsumerId, or an empty string when the mapper returns null. And the three properties should be readable from outside while staying settable only inside the view model.